On the screen for putting a picture behind the text, picking one picture and then another before pressing clear does not bring back the text's own picture. Clear should always return to the text bitmap that was in place before the first picture was chosen on this screen, no matter how many pictures were picked since. It should not land on an earlier pick, which may already be recycled. The gallery-pick path should also stop leaving its input stream open. The same problem exists on the picture screen for the insert bitmap.

Each of the three pick paths in onActivityResult (camera extras, and the two content-URI decodes) sets lastBitmap = writingView.textBitmap before the new picture is scaled into place. The clear button then recycles pictureView.bitmap and puts lastBitmap back as bitmapTextView.textBitmap. With a single pick this works. After a second pick, though, writingView.textBitmap is the first picked picture, which is probably the same object that pictureView.bitmap holds. The sibling picture screen says as much for insertBitmap. So lastBitmap gets overwritten with that pick, and the original text bitmap is lost. Clear then restores a bitmap that is stale and may already be recycled.

I could keep a separate flag for whether a pick has happened. The simpler guard uses state that already exists. I only save lastBitmap when pictureView.bitmap is null, meaning nothing has been picked yet, or when writingView.textBitmap is not the picture currently shown, meaning the text picture was changed some other way since. In either case the current textBitmap is a genuine "before" state worth keeping. When textBitmap is the shown pick, I leave lastBitmap alone. The same condition goes into all three paths so the camera and gallery routes agree. The clear-button comment should change to say it restores the bitmap from before the first pick.

In the first content-URI path I also take the InputStream from openInputStream into a local and close it once decodeStream is done, which needs the InputStream import. If decoding yields null, getWidth still throws and the existing catch logs it. That happens after the stream is closed and after the guarded lastBitmap assignment, so a failed pick can still update the saved state. The picture screen needs the same guard on insertBitmap and the same stream handling, kept in step with this one.

A test should pick one picture from the gallery and check the text bitmap shows it. It should then pick a second and press clear, and assert that textBitmap is back to the text's own picture, not the first pick.